The two detail tests in HomeWorkDetailActivityTest each repeat the same five-step setup: sign in, open item 1, play it, type "cat" for the first word, type letters for the second word, then open the report. The only real difference is what gets typed for the second word. This duplication makes the tests longer and hides what each one is actually about. It also means any change to how a report is reached has to be made twice. Please collapse the shared setup so each test reads as its scenario.

Today theDetailOfAPlayShowsTheWordLeftUnsolved and theDetailOfAnAllRightPlayClosesWithAToastAndTheReportStays both call AccountJobs.signIn, get a player via GameJobs.play(GameJobs.openItem("1")), type "cat", and type a second string. They then open the report with GameJobs.open(AccountJobs.nextStarted(player)). The first test types "abcefh" so the second word ends unsolved. The second types "dog" so every word is right. Everything else in the setup is identical, and the player activity is not used after the report opens.

I'll pull this into a private static helper in the test class that takes the second word's letters and returns the report Activity. It declares throws Exception like the tests do. A JUnit @Before method doesn't fit, because the input varies per test and the result is a local the test needs. A parameterized test doesn't fit either, because the assertions after the report diverge completely. Keeping the helper local to this class, rather than adding it to GameJobs, avoids touching shared job classes for something only these tests use. The comment about six letters not in "dog" stays at the call site, where it explains why "abcefh" is chosen.

Behaviour must not change. The calls happen in the same order with the same arguments, so the Robolectric config and the assertions on the "练习报告" title, the "数据异常" toast, and "再练一遍" remain as they are. No other files need to change. The tests themselves are the check: both should still pass unchanged.